On test page 6, when students are cached, the page lists each student's id in the log but never makes an answer holder for them. So the page has no per-student record to fill in as questions are answered. Each cached student should get one holder when the page opens, with every question starting unanswered. The page tests should cover this.

In Activity_testpage6 the page loops over ListItemStudents and only logs each getId(). Nothing reaches dataManageList, so the list stays empty even when the cached student file holds entries. My fix is to build a dataManage inside that same loop, using the student's id, empty strings for the two text fields, stdpollquestionsList.size() as the question count, the shared dataMapHolder, and false for the flag. Putting it in the existing loop keeps one pass and keeps holders in the same order as students. Because getId() is already dereferenced there for logging, a null id would fail before a holder is made. That is unchanged. All holders get the same dataMapHolder instance, which probably needs a look later if answers are meant to be per student.

In the test I write a student list cache with ids 4001 and 4002, using the file name the page reads, via utility.writeJsonToFile. Then I reopen the page and read its list through getDataManageList. The test checks that there are two holders, that the second has id 4002, and that question key "4" maps to "-1", meaning unanswered. The test needs imports for utility, dataManage and List.